On the zero-buy screen, the top picture (the first BANNER_SANGIFT banner's image) does not reliably cover its 160dp header box once it loads. Depending on how the picture is scaled, parts of the box can stay uncovered, which looks broken at the top of a promotional screen. The wanted outcome is that the loaded picture always covers the full width and the full 160dp height of that box. A test should hold this in place.

The zero-buy activity, BHSZeroBuyActivity, has an ImageView with the id iv_top. Glide loads the first BANNER_SANGIFT banner's picture into it. Nothing in the tests checks how the loaded drawable sits inside the view. It probably uses a scale type or box size that leaves bands uncovered when the picture's aspect ratio differs from the box. The same kind of problem seems to be addressed for the home category banners, which also must fill a 160dp box. So I'd rather fix the layout and scaling of iv_top so it is a fixed 160dp tall and the image crops to fill, than special-case particular picture sizes.

To check the result without depending on pixels, I want to measure geometry. First I wait until the view's tag is a Glide Request and that request reports isComplete, so the drawable really is the loaded picture and not a placeholder. Then I take the drawable's bounds as a RectF and map them through getImageMatrix. The mapped rectangle is where the picture is actually drawn inside the view.

The test then pins two things. The view's height equals DensityUtil.dp2px(160). The drawn rectangle contains the whole view, from (0, 0) to its width and height. I put the rectangle in the failure message so that a gap shows up clearly. A center-crop overshoot is fine because containment allows it, but any letterboxing or pillarboxing fails. The test signs in first, because the screen probably needs a user to load its banners.